The analytics tracker talks to the Krux SDK through entry points with unclear names (`a_2.c`, `a_2.d`, `a_2.b`) that are hard to read and probably do not line up with the SDK's public `KruxEventAggregator` API. The tracker should use the documented calls for initialising the SDK, sending page views and sending the consent request. The "domain" and "cpd_status" page attributes also take the app name from a bundled library's string resources instead of the app's own. The reported domain should carry this app's name, because segment targeting and reporting depend on it.

Today the tracker does three things through `a_2`. At startup it reads the publisher config id from `R.string.krux_publisher_config_id` and calls `a_2.c` with the context, the credentials, a segments callback, `false` and a `ConsentLogger`. `sendEvent` calls `a_2.d` with the event name, page bundle and user bundle. The consent path builds a bundle with "sh" and "re" and calls `a_2.b`. The names say nothing about what each call does. I map them to `KruxEventAggregator.initialize`, `trackPageView` and `consentSetRequest` and keep every argument and its order as it is. The null user bundle for events other than home and profile keeps going to the SDK and to `TrackingLogger`, as the comment says.

The app-name bug sits in `putAppAttributes`. It resolves `app_name` through `io.kommunicate.R`. That probably resolves to a merged resource, but the code then depends on whichever `app_name` wins the merge rather than asking for the app's own string. Pointing it at `de.regiocast.barbaradio.R.string.app_name` makes the intent explicit, and the "_Android" and "live_..._Android" suffixes stay the same. `MessengerPresenter` builds its email subject from the same library resource, so it gets the same fix. I still need to confirm that the app's own R declares `app_name` and that its value is the one reporting expects.

A test should check three things. First, with a known app name, "domain" becomes name plus "_Android" and "cpd_status" becomes "live_" plus name plus "_Android". Second, `initialize` receives the configured id, the `false` flag and a `ConsentLogger`. Third, `trackPageView` receives a null user bundle for ordinary events, and the consent bundle reaching `consentSetRequest` holds "sh" set to 1 or 0 to match acceptance and "re" set to 0.